The game object's accessors have misleading names. The music player is reached through getResources(), the reward/video timer through getGameState(), the asset manager through getSceneController(), the analytics tracker through getAdsService(), and a level's saved score through getLevelIndex(). This makes screens, LevelRunner and tests hard to read and easy to misuse. Each accessor should be named for what it returns, and all callers, including the menu tests, should use the clear names.

MenuScreenTest reaches the music player through game.getResources(). It checks isEnabled() after the music toggle is pressed, and musicPaused() reflects into its "mixer" then "worker" then "paused" fields. It reads the reward state through game.getGameState(), calling isReadyToClaim(), hasReward() and getRewardLabel(). Those names describe nothing. A test that says getResources().isEnabled() hides that it is asserting on music, and getGameState() collides in meaning with LevelRunner's own GameState enum. The fix is to rename the accessors on the game class to match their types: getMusic(), getRewardTimer(), getAssets(), getAnalytics(), getPlatform(), getPlayServices() and getLevelScore(). Every caller then moves in the same step. I am renaming rather than adding aliases, because aliases would leave two names for one object and invite the confusion back.

The music object's internal field also becomes "streamer" instead of "mixer". The reflective helper in the test has to follow that change, or the lookup would break at runtime rather than at compile time. That needs care, since the compiler won't catch it. MenuScreen, LevelRunner, GameplayScreenTest and SettingsStoreTest need the same call-site updates. The dialogs now take getPlatform() and getPlayServices() in place of the old getPlayServices() and getScoreSubmitter(), and I still need to confirm each one receives the type it expects. The tests should keep asserting the same behaviour under the new names: music toggling and pausing, the prefs "music" flag, and the reward flow that ends in "Extra life".